In `DownloadConfig`, the Android N storage check does more than it needs to. It fully qualifies `android.os.Build` even though `Build` is already referenced by its short name on the same line. It also stores the free-space figure in a throwaway local. The code should read more simply and behave the same.

Right now the code builds `baseLocation` under external storage and checks whether it is writable. For SDK_INT at or above N, it reads `StorageUtil.getAvailableInternalBytes()` into a local `s`, converts that to megabytes and compares it to `SDCARD_RESERVER`. Mixing `android.os.Build.VERSION.SDK_INT` with `Build.VERSION_CODES.N` is inconsistent, and the short form already resolves on that line. The local `s` is used exactly once. I'll use the short `Build` reference and inline the call into the comparison. The strict greater-than and the megabyte division stay exactly as they are. This matches the similar tidy-up of `getVersionRelease` in `Tool`, which now returns `Build.VERSION.RELEASE` directly.

Both branches of that if still assign the same `context.getCacheDir()` path. That looks odd, but fixing it is a behaviour question, so I'm leaving the logic alone. Since nothing changes functionally, a test only needs to confirm that `filePathDir` resolves to the cache directory on N and above whether free space is low or high.